Two proof-building bugs need fixing. When disjunction case subproofs are inserted relative to a result line, the left-disjunct assumption can land at the wrong line instead of beside its sibling. Checking LEM on some lines can recurse without end. Both break interactive proof construction.

In the disjunction code, p1 and p2 are meant to share one firstLine so that p2 sits in front of p1 and the left disjunct comes first. When insertByRes is set, though, p2.firstLine is taken from resLine.lineNum rather than from p1, so the two can disagree and the ordering the comment relies on breaks. I will copy p1.firstLine into p2 and leave the start.lineNum + 1 branch alone. A test should insert by result line and check that both subproofs start at the same line, with the left-disjunct assumption first.

In canLEM, when the line is not handled directly, I look up getLineInfo(lineNum) and delegate to info.subProof.canLEM. If that subProof is this same proof, the call repeats forever. I will return null in that case, meaning LEM does not apply, rather than trying to reshape the lookup. A test should call canLEM on a line owned by the top-level proof that LEM does not match, and expect null rather than a stack overflow. In the panel, the exists-intro re-prompt loop should also recheck with canExistsIntroWith, as the first check does, rather than isFreshVar.